The Dagger factory for GlobalFilterChargingStationViewModel can't be built the way the rest of the injection graph expects. It is typed against javax.inject.Provider and has no static factory entry point, so the component can't obtain it like the other factories. It should match the other factories and fit the current Dagger conventions, so the graph compiles and wires up.

Right now GlobalFilterChargingStationViewModel_Factory imports javax.inject.Provider. Its get() builds the view model and then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager, using errorManagerProvider.get(). It has a newInstance method but no static create method. The component code probably calls Factory.create(...) with dagger.internal.Provider arguments, as it does for the other factories. The sibling factories (RemoteControlViewModel_Factory, GLChargingViewMoreViewModel_Factory and the others) are being moved to dagger.internal.Provider and given create methods in the same way, so this one has to match. If it doesn't, the types won't line up.

I'll switch the import to dagger.internal.Provider. I'll add a static create taking the six providers in the same order as the constructor: context, repository, remote config, vehicle component, vehicle manager, error manager. It should just forward them to the constructor. I'll leave get() and newInstance as they are, including the late error-manager injection. The constructor, and whether the fields are already final, I should confirm while I'm in there. A test should show that create(...).get() returns a view model with the error manager injected.